The range-filter coroutine that finds the entries whose range contains a reading position is written against short, unreadable helper types for its continuation, coroutine scope, result check, empty list, tuple fields and de-duplication. That makes it hard to read, check or change, and it differs from the sibling coroutines, which are moving to the standard Kotlin and kotlinx.coroutines types. I want this class expressed with standard library types while keeping its behaviour: inclusive bounds, an empty result for a missing key, and distinct values in match order.

Today the class extends p5.j_2 and implements y5.p_2, takes an n5.c_2 completion, and calls helpers such as v4.b_2.I on the incoming result, k5.v_2.c for the empty fallback, k5.p_2.q0 for list capacity and k5.n_2.H0 for the final list. Each entry is cast to j5.q_2 and read through the fields c, i and j. The logic is simple. It looks up the ranges for key in the cached map, keeps entries whose start and end bracket position inclusively, and returns their third component. The names hide all of that. The sibling coroutines (TopicRefsLoader, FilterPointsCoroutine, SaveImageJob) are moving to SuspendLambda, Function2, Continuation and CoroutineScope, and this file should match them.

I'll map each helper to its standard counterpart. The base becomes SuspendLambda with arity 2, plus Function2. create takes and returns Continuation, with a cast for the constructor. invoke casts to CoroutineScope and resumes with Unit. The empty fallback becomes emptyList(), the tuple becomes Triple with first, second and third in place of c, i and j, and the final call becomes distinct(), which is what H0 becomes in FilterPointsCoroutine. The sibling files call ResultKt.throwOnFailure for the result check, but that function is internal to the Kotlin stdlib and can't be called from Kotlin source. So I'll use Result.success(result).getOrThrow(), which probably still rethrows when a failure object arrives. The cache key constructor C3.y_2 becomes app.bible.DataLoader. I'm less sure about rangeIndex and C3.B_2, so those keep their current names for now.

One small deviation: q0 was a size-or-default capacity hint, and matching is already an ArrayList, so I can size values with matching.size directly. The comment about "the j part" will refer to a field name that no longer exists after the rename, so it needs another look. I also can't tell why this invoke cast to M5.u_2 while the siblings cast to M5.v_2. Collapsing both to CoroutineScope assumes they are the same scope type, and I still need to check that.

The edge cases to keep are these. A key with no entry gives an empty result. Both bounds are inclusive, so a range of 3 to 7 matches 3 and 7 but not 8. Duplicate third values collapse to one, keeping first-seen order. Tests should pin exactly these cases, plus the rethrow when invokeSuspend receives a failure result. The callers that build this coroutine should keep working, but they may pass a differently typed continuation, so they need a check.